When the program guide opens, and probably also when its view is recreated, the current-date label does not start hidden and is not shifted left to line up with the grid's start. It should reliably begin invisible and aligned, so the header does not flash or sit misplaced.

Both spots, the alpha reset during view setup and the horizontal shift applied when `shift` is non-zero, go through the `dateTextView` property with a safe call. If that property is still null here, or points at a label from an earlier view, the writes do nothing or hit a detached view, and nobody notices. My guess is that the property gets assigned later in setup, or keeps a stale reference after the view is recreated. I still need to check where it is set.

I could move that assignment earlier, but that touches other setup code and still relies on shared mutable state. Instead, both places will look up `R.id.programguide_current_date` from the `view` in scope, so they always reach the label in the current hierarchy. The nullable lookup with `?.` keeps the no-op behaviour for a layout without that id. I should still look at other uses of `dateTextView` to see if any have the same problem. A test should check that the label's alpha is 0 right after view creation and that its translationX equals `-shift` when the shift is non-zero, both on first display and after the view is recreated.